The model has no way to label objects so they can be found together. I want users to create named tags, put any number of them on model objects such as occupant profiles, occupants and groups, and see the tags listed as their own top-level group next to scenarios, profiles, floors, occupants and occupant sources. A scenario should also be able to customize an object's tags. A model that takes over another model's content has to bring its tags along. Without this, related objects scattered across the hierarchy cannot be gathered or shown as a set.

Today MerlinData holds five top-level composites: scenarios, profiles, floors, agents and occSources. getChildren returns exactly those, and the take-over method copies each field from the other model before calling adopt(). Nothing gives an object a set of labels, and the data class has no container where such labels could live. The element type for that container is a small named object that will sit in merlin.data.tag.

I will add a tags composite typed as Composite<Tag>, with the localized name "Tags". I will also add a TAGS constant on MerlinData: a DisplayProp<Set<Tag>> with key "tags" and an empty default. I put the property on MerlinData rather than on each element class because any ICompElement may carry tags. A single shared key lets scenarios customize it through setCustomVal, the same way they customize EgressAgent.PARENT_PROFILE. Using Set.of() as the default means untagged objects read as an empty, immutable set rather than null. The new composite also has to go at the end of getChildren and into the take-over copy. If it is left out of the copy, the tags are lost when one model replaces another. Whether adopt() needs to know about the new group still needs a look. Save and load probably work through serialization, but that is worth confirming.

A test should build a model with tags on profiles and occupants, including an occupant with two tags and one with none. It should add a scenario that overrides an occupant's tags, then load the model through the app. Finally it should check that the tags group is present and that the tagged objects can be found by their tags.